Saving a room does not store its room number, so after a restart the room number comes back as whatever was left in memory, not the room the user picked. Logging out also leaves the user's room and bonus flag on disk, so they reappear for the next session. The room number should persist correctly, and logout should clear both values.

Right now saveRoom(roomnum, room) sets AppConfig.USER_ROOM and writes both "user_room" and "room_num", but it never uses roomnum. It writes AppConfig.ROOM_NUM exactly as it already was. The loader reads "room_num" with getInt and defaults to 0, so the stored value has to be an int. I'll parse roomnum with Integer.parseInt and assign ROOM_NUM before writing. That way the stored value is an int matching what getInt expects. If a non-numeric roomnum would throw, I should check the callers, because I'm assuming they pass numeric strings. I'll also reword the loader comment so it stops describing the old pass-through behaviour.

The logout cleanup removes the account keys but skips "IS_GET_BONUS" and "user_room". A restart after logout therefore restores the old room and bonus flag. I'll remove both there too. In the tests, loading should give ROOM_NUM 3. After saving the bonus flag and a room, then logging out and restarting, USER_ROOM should be "" and IS_GET_BONUS should be "0".